The read-aloud voice screen (male and female voices) has drifted from the font plugin screen. Its rows use their own state type, and the downloaded archive path is stored in the same field as the plugin's URL. Tapping a usable voice marks it in use but never redraws the rows. The voice screen should share the font screen's row states and helpers, keep the archive path in its own place, and show a selected voice at once.

Today the download callback takes each task update and copies the task's `thumbnailUrl`, which holds the downloaded archive path, into `viewData.url`. The click listener later unzips from `viewData.url`, so one field carries two meanings. The callback also reads the task's `state` and maps 0 to downloading, 4 to paused, and 1 to paused unless the row was reset to CAN_DOWNLOAD. The row states come from `ItemState`. The font screen drives its rows through `FontManagement.updateItemState`, and the voice screen's `updateItemState` is meant to delegate to it, so the voice rows should use the same state type as the font rows.

I'll keep the archive path in the plugin data's local-path field rather than the URL. I'll read the task's `downloadState` field, which is probably what the task model now calls its download state, and switch every state reference to the shared plugin state. `AppContext` is imported from its `base` package, and network checks in the click listener go through `HttpServiceManager`. The CAN_USE branch also has to call `usePlugin` so the rows redraw. The case mapping stays exactly as it is, including the CAN_DOWNLOAD exception for state 1.

A test should pin down three things. First, a state-1 update leaves a reset row alone. Second, a state-4 update always shows paused. Third, the install branch unzips from the path that the callback stored.